Make the symbol screen's repositories, use cases, analytics helpers and view models available to Hilt. Right now, classes like SymbolRootRepositoryImpl have plain constructors, so the graph can't build them without hand-written factories. They should be injectable directly.

SymbolRootRepositoryImpl takes a SymbolService and a FeatureFlagManagerV2 through an ordinary primary constructor. Its siblings look the same, and that includes the two @HiltViewModel classes. Hilt can only construct a class itself when it has an injectable constructor, so these can't come from the graph as they stand. Those view models probably fail Hilt's check outright. The simplest fix is to annotate each primary constructor with @Inject from javax.inject, including the empty ones like SentimentUtilsImpl. I won't add more @Provides methods, because those would just repeat each constructor's parameter list.

Interfaces such as SymbolRootRepository still need @Binds entries in a module, and I still need to check that. Any existing manual @Provides for these impls would then create duplicate bindings. FeatureFlagManagerV2 and SymbolService also need bindings of their own. A test should pin down that the Hilt graph compiles and that the view models can be injected.